When the incoming call screen is closed after a call ends, it leaves the device in a bad state. If the user muted the mic or turned on the speaker during the call, both stay that way, and the voice player's playback thread keeps running. Closing the call screen should unmute the mic, turn the speaker off, and stop the player, so later calls and other apps start from normal audio settings.

Today onDestroy in IncomingCallFragment only closes the peer connection and sends process 6 if the close button has not already sent it. The mute and volume buttons change the global AudioManager state, and nothing restores it afterwards. voicePlayer is also never released, so its playback looper thread outlives the fragment. I'm also closing rawDataSource right after I read its uri, because the ProgressiveMediaSource opens the resource itself. Otherwise that handle probably leaks as well.

I'm putting the cleanup in onDestroy rather than in the close-button handler because it runs on every way out of the screen. It releases voicePlayer, sets isSpeakerphoneOn to false and sets isMicrophoneMute to false. It resets these unconditionally and does not try to remember the earlier values. That is simpler, and it matches "back to normal". The test extends the answered-call case. It presses unmute and volume and asserts that the mic is muted and the speaker is on. After the call ends it grabs the playback looper's thread, clicks close, and then checks three things: the mic is unmuted, the speaker is off, and the thread stops within the 5000 ms join.